The generated provider factories in the authentication modules rely on a homegrown `provision.ProvisionChecks` helper and, in some cases, a `restclient.RestClient` type. They should use the standard Dagger runtime and Retrofit instead, so that the code builds against the real libraries and behaves like ordinary Dagger output.

In this factory, `provideEmailIdentityRepository` asks `EmailIdentityModule.INSTANCE` for a repository built from the given `EmailIdentityDataSource`. It then runs `ProvisionChecks.checkNotNullProvided` on the result and returns it. That check comes from a local `provision` package and not from Dagger. The sibling factories for Password, Authentication and the remote data sources follow the same pattern. The change I want is to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a `@Provides` method returning null. The rest of this factory should not change: the module call, the parameter and the returned value all stay as they are.

The two checks should behave the same way, throwing when the module returns null. I still need to confirm that the exception type and message match what any caller or test might depend on.

This is not a one-file change. Every factory that imports `provision.ProvisionChecks` needs the same swap. The API-service factories also need `restclient.RestClient` replaced with `retrofit2.Retrofit` in their provider types. The module methods probably need the same type change, and that still needs a look.

A test should pin down two things: a non-null repository passes through unchanged, and a null from the module throws.